The road-book views (MyRoadBookItemView, RoadBookItemView, RoadBookTopView) call jzvps_video.setUp with a bare 0 as the screen-mode argument. A reader cannot tell from the call what that number means, and it silently depends on the player library's internal numbering. These calls should state plainly that the player starts in the normal, non-fullscreen window, with behaviour unchanged.

Today every call in MyRoadBookItemView passes a literal 0 as the second argument to jzvps_video.setUp. That covers the local-cover branch, the proxied-URL branch and the branch that plays myCreatRoadBookDTO's cover. The argument is the screen mode of the JZVideoPlayer. The 0 probably means the normal inline window, since these players sit inside list items and headers. Nothing at the call site says so, though, and if the library ever renumbered its modes these calls would quietly switch behaviour. The same bare 0 appears in RoadBookItemView and RoadBookTopView, so I'll fix all of them together for consistency.

I'll use the library's own named constant, JZVideoPlayer.SCREEN_WINDOW_NORMAL, rather than a local constant or a helper wrapping setUp. The name already exists on the class these views reference, which is JZVideoPlayer.FULLSCREEN_ORIENTATION in the sibling views. It needs no new code and follows any change in the library's values. JZVideoPlayer should already be imported where these calls live, but I'll confirm that in each file. The intent is no behaviour change at all. I still need to check that SCREEN_WINDOW_NORMAL really equals 0 in the library version in use. A quick check that a list item's player still starts inline, not fullscreen, would pin that down.